The mutation that records progress through a digital clinical program is written against types and methods with unclear short names, such as `u4.l_2`, `w4.m_2`, `f4.p_2` and `e4.g_2`, and single-letter methods like `a()`, `b()` and `f()`. It is hard to read, and it does not expose the full Apollo `Mutation` contract. Response parsing and the default request-body builders are missing. The class should be written against the Apollo runtime API like the other operation classes, so the Apollo client can send it and parse its response directly. Its document, operation id, variable name and response shape must not change.

Right now `UpdateProgramProgressMutation` implements `u4.l_2` and overrides `a()`, `c()`, `d(...)`, `e(...)`, `b()`, `name()` and `f()`. From their shapes I can tell what each one is for. `a()` returns the fixed hash, `c()` returns the document, and `d` builds a request body from a field-types flag, an array flag and scalar adapters. `e` passes data through unchanged, `b` returns the data mapper, and `f` returns the variables. The input is an `f4.p_2` and the spread fragment is an `e4.g_2` with a nested mapper `g_3`. It all works, but none of the names explain anything, and nothing in the class can parse a response.

The need comes from the Apollo runtime. Its `Mutation` interface expects `operationId`, `queryDocument`, `composeRequestBody`, `wrapData`, `responseFieldMapper` and `variables`. It also expects parse overloads for a `BufferedSource` and a `ByteString`, with and without scalar adapters, and `composeRequestBody` overloads with fewer arguments. `JoinIndividualChallengeMutation`, `WellbeingProgramQuery` and `IndividualChallengeQuery` are moving to that API at the same time, so this class should follow, or it will be the one that doesn't fit.

I will map each unclear call to its Apollo counterpart by its position and arguments:
- `w4.k_2.a` becomes `QueryDocumentMinifier.minify`, and `w4.r_2.b` becomes `Utils.checkNotNull`.
- The `q_2` factories `g`, `h` and `d` become `ResponseField.forObject`, `forString` and `forFragment`.
- The writer calls become `writeObject`, `writeString` and `writeFragment`.
- The reader calls become `readString`, `readObject` and `readFragment`, with `ResponseReader.ObjectReader`.
- `f4.p_2` becomes `ModuleInteractions`, `e4.g_2` becomes `Program`, and its mapper becomes `ProgramMapper`.

I could keep the old types and add a thin adapter layer. I don't want to, because that keeps the unreadable names and adds another layer to step through. The new parse overloads will call `SimpleOperationResponseParser.parse`, and the `ByteString` forms will wrap the bytes in a `Buffer`. The shorter overloads will default to `ScalarTypeAdapters.DEFAULT`. For the shortest `composeRequestBody` forms I pass `false` for field types and `true` for array data, which probably matches what the sibling classes use.

Some behaviour has to carry over exactly:
- The variable name `programProgress` is tied together in four places: the `DOCUMENT` text, the `valueMap` key, the key the `InputFieldMarshaller` writes, and `variableName` in `Data.RESPONSE_FIELDS`.
- The `trackDigitalClinicalProgramProgress` field is nullable, so the marshaller still writes a null marshaller when the field is null rather than dereferencing it.
- The fragments mapper reads from the same reader as `__typename`, because GraphQL flattens fragment spreads into the enclosing object.
- The hardcoded operation id string stays exactly as it is.
- `valueMap()` still returns an unmodifiable view.

Beyond this file, `ModuleInteractions` has to provide `marshaller()` returning an `InputFieldMarshaller`. `Program` has to provide a `marshaller()` usable with `writeFragment`, and `ProgramMapper` needs a `map(ResponseReader)`. Those classes probably change alongside this one, but I still need to check their signatures. The imports have to switch over completely so that nothing from the old packages remains.

Tests should cover:
- Parsing a sample JSON response through `parse(ByteString)` gives a `Data` whose `TrackProgramProgress` carries the right `__typename` and a populated `Program` fragment.
- A response with the field null parses to a null field without an error.
- `composeRequestBody()` contains the operation name and a `programProgress` variable.
- Constructing the mutation with null throws with the "programProgress == null" message.
- `variables().valueMap()` rejects modification.